The dependency-injection factories in the app, including the one that builds MyTalkViewModel, are written against types with unreadable short names such as a_2 and c_2, imported from packages like be and zd. Nobody can tell from reading them that these are the standard injection provider and factory contracts. That makes the factories hard to review, hard to match against the rest of the injection setup, and easy to break by accident. The wanted outcome is that every factory refers to the standard provider and factory types by their real names, and behaviour stays exactly as it is.

MyTalkViewModel_Factory currently implements c_2<MyTalkViewModel> and holds three a_2 fields: one each for DeleteMyTalkUseCase, GetMyTalkListUseCase and Context. The constructor and the static create method take those same a_2 types and pass them straight through. From how they are used, a_2 behaves like a provider with a get() and c_2 like a factory contract. The sibling factories use the same pair, plus f_2.d, which wraps module results before they are returned. Those names are unclear, and they hide what the classes are meant to be.

I mean to replace a_2 with javax.inject.Provider and c_2 with dagger.internal.Factory, both as imports and at every use site. The generic parameters, field names, constructor order and create signature all stay as they are. The alternative is to keep the short names and add comments explaining them. That leaves the types opaque at each call site and drifts out of step with the other factories. So I am renaming the types directly. This file has no f_2.d call. In the other factories I am changing f_2.d to Preconditions.checkNotNullFromProvides. The raw-typed ones, such as the WorkManager and database factories, keep their casts and stay raw, and androidx.work.y_2 becomes WorkManager.

The rename has to be consistent across every factory and every caller, most likely the generated component and the Hilt view-model wiring. Anything that still passes an a_2 would stop compiling. I still need to check those callers and confirm that Provider and Factory are compatible at each site. A test should build MyTalkViewModel through create with stub providers. It should confirm that each provider's get() supplies the matching constructor argument, and that the instance is built the same way as today.